NPC definition fields have misleading names: the definition is held on the mob as `scene`, and its size, animation and turn-speed values are called things like `sizeX`, `mapIconId`, `minimapSize`, `baseY`, `groupId`, `shadowLevel`, `actionDelay`, `chainTarget` and `heightOffset`. This makes the NPC update code hard to read and easy to get wrong. The names should say what each value actually means. Behaviour must not change.

In `decodeNpc`, when bit 0x1 of the mask is set, the code reads an unsigned short, looks up the definition through `Locals.definition`, stores it in `npc.scene`, and then copies nine fields onto the mob. The copies already show what each field means. `sizeX` goes into `size`, `mapIconId` into `standAnimation`, `minimapSize` into `walkAnimation`, `baseY` into `turnAroundAnimation`, `groupId` into `turnRightAnimation`, `shadowLevel` into `turnLeftAnimation`, `actionDelay` into `turnAnimation`, `chainTarget` into `idleTurnAnimation`, and `heightOffset` into `turnSpeed`. I'll rename each definition field after the mob field it feeds, and rename the mob's `scene` field to `definition`. This is a pure rename: the same values are read in the same order.

The rename can't stop at this file. The same copy block appears in the NPC update in `SceneState`. The declarations, constructor defaults and opcode reads in `GameObjectDef` need the new names too, and so does `DefinitionsTest`. Other uses of `scene` on the mob probably exist and need a search. The existing definitions test should keep asserting the same values under the new names, so loading does not change. For example, the guard should still have `size` 2 and `walkAnimation` 1.